The static copy helper on ContactsConfig has parameters called str and str2, and local variables called str3 and str4. From the signature alone, a caller cannot tell which string is the contact name and which is the phone number, so it is easy to swap them. The names of the parameters and locals should say what they hold. Behavior and the method signature's types must stay exactly the same.

Right now `copy` takes two anonymous strings, `str` and `str2`. It resolves them against mask bits 128 and 256 into `str3` and `str4`, which it passes to the constructor. When a bit is set, the current `contactsConfig.contactName` or `contactsConfig.contactPhone` is kept; when it is clear, the argument is used. The values are correct, but the names hide which is which. Someone reading a call site or this method has to cross-check against the constructor to see that the first string is the name and the second is the phone. I'll rename the parameters to `contactName` and `contactPhone`. The resolved locals become `newContactName` and `newContactPhone`, so they don't shadow the parameters and still read clearly in the constructor call.

This is a pure rename. Parameter order, types, the mask checks, the handling of `i` through bit 512, and the constructor argument order all stay as they are. Java callers pass arguments by position, so no call site has to change. I'm leaving `i` alone for now; its meaning (`vipSettingsFlags`) could get the same treatment later. A test could pin that `copy` with mask bits 128 and 256 clear returns the passed name and phone in the right fields. With both bits set, it should return the original's values unchanged.